The FTP download callback classes can't build. They read and reset the batch's completed-file count and the Wi-Fi fallback state (whether fallback already happened, whether it is in progress, the retry count) on the view model, but those members aren't reachable from them. The import and Wi-Fi fallback flow should compile and keep working.

In FtpViewModel, completedFileCount, hasFallenBackToWifi, isAttemptingWifiFallback and wifiFallbackRetryCount are protected. Kotlin's protected only opens them to subclasses such as RecordingViewModel. DeviceFileDownloadCallback and RecordingViewModelFtpDownloadCallback are separate classes that hold a viewModel reference. They read completedFileCount before resetting progress, set hasFallenBackToWifi to true before the delayed retry, and clear the attempting flag and the retry count, so they can't reach these members. The callbacks also use mismatched accessor names, such as setAttemptingWifiFallback and attemptingWifiFallback, so I'm moving them to direct property access under one set of names.

I'm changing these four members to internal rather than public or adding setter methods. That keeps them inside the module and needs the least code. Subclasses in the same module keep access. A subclass in another module would lose it, which still needs a check. lastBatchExpectedFileCount and the baselines are not used by the callbacks, so they keep their current visibility. isWaitingForWifiConnection is also set by the callbacks and still needs its own check. A test should cover two cases. A second download error after fallback must go to the non-fallback branch, because hasFallenBackToWifi is already true. The error path must report the completed count captured before progress is reset.